The directory path picker still reports errors through ErrorHandler2 and reads the login token from AppSession. The sky drive screens that sit beside it, such as the move, choose and main drive fragments, are moving to ErrorHandler and UserSession. Leaving this picker on the old pair means it may read a different session than its neighbours and may show server failures differently. It needs to go through the same session and error-reporting path as the others, with no change in when errors appear or which folder lists and creates are requested.

The fragment makes two kinds of request. One loads a page of a directory's children. The other creates a folder under the folder at the top of the path. Both take their token from AppSession.getInstance().getToken(). Their callbacks report problems by throwing a ServerFailedException inside a try block and handing it to ErrorHandler2.showException(getContext(), e). Code "201" is used when the server returns a non-success code, and "202" is used for the failure message. A null code or ApiConstants.SUCCESS_CODE that still reaches onError is ignored. The sibling fragments are being switched to UserSession and ErrorHandler, so this file is now the odd one out.

I'm keeping the change to a straight swap of the callee and the session accessor. I could remove the throw-and-catch pattern and call the handler directly. The existing comment says the wrapping exists only so the handler displays the code, though. The new handler probably expects the same exception type, since DirectoryMoveFragment keeps the same pattern with ErrorHandler. Rewriting it here would make this file differ from its siblings for no gain. I'll update the comment so it names ErrorHandler.

Everything else stays the same. directoryPath is null-checked before loading, and folderName is null-checked before creating. The parent id still comes from the last element of directoryPath. The "201"/"202" codes and the early return for null or success codes don't change. The fragment still extends BaseFragment2. The imports must change from AppSession and ErrorHandler2 to UserSession and ErrorHandler, and I still need to check whether any other use of the old classes remains in this file. I should also confirm that UserSession.getToken() returns the same token AppSession did; if not, every request here breaks quietly.

A test should pin three things. A non-success code produces exactly one ErrorHandler call carrying a "201" ServerFailedException. A null or success code produces no call at all. Loading and folder creation send UserSession's token together with the current top-of-path id.